Portrait photos and videos come out wrong whenever the editor crops them to a square. The centring offset lands on the horizontal axis instead of the vertical one. The result is an off-centre or overrunning crop, while landscape media looks fine.

Separately, the render timeline's clip model now lives in the shared model package, and its trim fields have been renamed. This player still refers to the old class and field names, so it no longer builds.

Portrait media should crop centred in every path: still images, playing frames and paused frames. Trimmed clips must keep starting and stopping where the user set them.

This player does two things that need attention. It opens each clip and hands the trim start and end to the decoder. It also square-crops images and decoded video frames before giving them to the renderer. At the moment it reads the clip's trim through `editData.trimStart` and `editData.trimEnd` on the old `entity.ClipEntity`. That class has been replaced by `model.ClipEntity`, which keeps seconds-based `trimStartTime` and `trimEndTime` fields, so the old references no longer resolve.

The uses are the debug log after `loadFromFile`, the positive-only checks guarding `SetStartTime` and `SetEndTime`, and `seekToEditStart`. They keep the same meaning under the new names. The rule that zero means "no trim on that side" stays, because the `> 0.0` comparisons are unchanged. The companion timeline test expects a 2000 ms start on the source clip to show up as `trimStartTime` 2.0, so the units are seconds here as before. `seekToEditStart` still multiplies by 1000 and adds 10 ms.

The crop bug is in the argument order. `loadCroppedBitmap` and `loadFrameBufferCropped` take an offset pair, presumably x then y, followed by a square size.

In the image path's else branch, the landscape case passes `(width - height) / 2` in the first slot, which is correct. The portrait case also passes `(height - width) / 2` in the first slot. That shifts a tall image sideways by an amount that belongs on the vertical axis, so the crop is off-centre and can reach past the right edge. The fix moves it to the second slot.

The other image branch already puts the landscape offset in the second slot, with axes apparently swapped there. Its portrait case wrongly mirrors the landscape case too. It needs the offset in the first slot so the two cases stay opposite.

The two video-frame calls under `videoHeight >= videoWidth` have the same mistake, in the playing path and in the paused or thumbnail path. Both move the offset to the second slot. Their landscape siblings stay as they are.

I could compute a generic centre offset once and pass `(dx, dy)` everywhere. That would be a larger restructuring of code that mostly works, though. Swapping the arguments in the four faulty calls keeps the change small and easy to check against the landscape branches sitting right beside them.

There are two edge cases. Square media has a zero offset, so it is unaffected whichever branch it falls into. For images, equal sides take the portrait branch because the test is a strict `>`. For video, `>=` sends equal sides to the portrait branch as well, which is harmless for the same reason.

Integer division truncates odd differences by half a pixel. That was already true and is acceptable.

Anything else still importing `entity.ClipEntity`, or reading `trimStart`/`trimEnd`, needs to be checked and moved over. The render view's imports suggest that migration is already under way.

For tests, the trim side is mostly covered by the timeline test asserting `trimStartTime`. A useful addition would check that a clip with zero trims never calls `SetStartTime` or `SetEndTime`.

For the crop, a test should feed a portrait bitmap, say 480×640, through the unrotated branch and assert the renderer receives offset (0, 80) with size 480. The mirrored branch should receive (80, 0). A matching portrait frame-buffer case should cover both the playing and paused paths. Landscape inputs should be asserted unchanged so the fix is not over-applied.